Several things in the Chrome debugger go wrong on paths our tests never exercise. Console completion keeps offering the locals of a frame I viewed earlier when I switch to a frame whose local scope is empty, and reports their types. A source map that arrives while execution is paused should still set the line breakpoints that map into the generated script. Evaluating a TypeScript name under the caret should evaluate only that name, not a wider span of generated code. I want these behaviours covered by tests so they are fixed now and stay fixed.

Console completion reads its names from `LocalVariablesHolder`. When the local scope's variables load, it returns early if there is no VM or if the list is empty. The empty case is a problem. If I select a frame whose local scope has nothing in it after a frame that had `x`, the old names and types remain, so completion offers `x` as a number in a scope where it does not exist. The check should only skip the update when there is no VM. An empty list should replace what was there before.

To test that, I need two paused frames with different local scopes. I take the usual `paused(3)` message and rewrite its empty `scopeChain` so the first frame's local object is `L0` and a second frame, a caller at line 6, has local object `L1`. For each frame I point the holder's `callFrame` at it and call `update`. I then check that the outgoing request names the matching object id, answer it with `x` as a number for the first frame and an empty property list for the second, and assert that `getTypeByName("x")` returns "number" the first time and null the second. The id I answer with is 1 and then 2, following the request order.

The second test covers source maps that arrive while paused. I put a line breakpoint on b.ts at line index 1 before any scripts exist. The first `scriptParsed` should make the breakpoint go out by URL against b.ts. Then b.js is parsed as script 2 and execution pauses in it. Only after that does `sourceMapFound` run with a map whose b.js line 3 maps to b.ts line 2. At that point I expect a `setBreakpointByUrl` for b.js at line number 2, column 0. I haven't yet worked out where in the process this currently falls through when paused, and that needs a look. The test pins the outgoing message exactly, including the request id, so any extra traffic would also show up.

In the same setup, the evaluator's element condition should turn the reference `who` at offsets 47 to 50 into the expression "who". According to the map, b.ts line 2 has entries at columns 0, 17 and 20, and `who` covers columns 17 to 20. `ChromeEvaluator` computes `endColumn` as start plus text length and currently accepts source columns up to and including it. That pulls in the entry at column 20, which belongs to the next token, so the evaluated span grows. The end needs to be exclusive, with the comment next to it corrected.

The evaluator asks the PSI element for more than the test's proxy currently answers. It uses `getTextOffset` and `getTextLength`, and probably `getLanguage` and `getVirtualFile` along the way. So the proxy handler needs cases for these. It returns the start offset, the length as end minus start, a plain `Language`, and the file found from the element's text. Giving the file element the b.ts path as its text makes that last case work. The imports for the breakpoint types, `XSourcePositionImpl`, `FileDocumentManager`, `ExpressionInfo`, `CallFrame` and `Script` follow from this.

Related fixes are going into the same area and have their own coverage elsewhere. Reloading frames now copes with a stack whose depth has changed. Network cleanup on navigation now compares loader ids rather than frame ids. In this file I only want the two behaviours above stated plainly, with the messages and expected values written out in full.